The settings dialogs, the player screen, the movie list screen, the favorites screen and the category filter dialog all talk through Android Handler messages. Every sender and receiver uses bare integers such as 13, 31, 40 or 42 for message.what. Nothing ties a sender to its receiver, and a wrong number fails silently. The code can only be followed through comments like "posts what 13". I want every message code to have one shared, readable name that all senders and receivers use. The values and behavior must stay exactly the same.

Today the dialog fragment builds each result message with a literal code. The NG add, edit and delete dialogs post 13, 14 and 15. The tag rename dialog posts 42 and tag creation posts 41. The comment shift posts 10, the comment URL posts 11, the comment title posts 18 and comment send posts 12. Sort posts 31, filter posts 40, and the comment and ID searches post 32 and 33. The comment dialog's cancel button posts 3, and so does its OK button when the comment is empty. The receivers match these codes as literal case labels. FavoriteMovieFragment handles 31, 41 and 42. MovieListActivity_nico handles 26, 27, 28, 36, 37, 39, 40 and 44. PlayerActivity switches on 0 through 5 and re-posts 2 and 5 to itself for its redraw and progress loops. FilterCategoryDialog also sends 40.

The root problem is that the numbers form one namespace shared across classes, but that namespace lives nowhere in code. Code 40 means "filter chosen" to both the spinner-based filter dialog here, which sends the filter code in arg1, and FilterCategoryDialog, which sends a Bundle. The only record of that agreement is the matching number. The comments in the fragment exist mainly to explain which number means what.

I'll put the codes as named int constants on HandlerWrapper and reference them from every sender and case label. Other options are to keep the numbers and add more comments, or to use a Java enum. Comments rot, and comments naming "what 13" are the current state. An enum can't be a case label against msg.what without mapping through ordinal or a lookup, which adds risk for no gain. Static final ints keep the switch statements compile-time constant and change no bytes on the wire. One central holder beats per-class constants because the whole point is that codes are shared across classes.

The values must not change. Some senders or receivers in other files may still use literals after this pass, so each constant has to equal the number it replaces. For example, MSG_ID_ACTION_NG_ADD must be 13, MSG_ID_ACTION_SORT 31, MSG_ID_ACTION_FILTER 40 and MSG_ID_PLAY_START 3. The empty-comment case stays a cancel: it keeps posting the play-start code, so the receiver still just resumes video. The arg1, arg2, obj and Bundle shapes of each message are untouched. I'm only renaming the what. One existing name, MSG_ID_REQUEST_FOUCUS_NODE_HREF, has an odd spelling. I'll reference it as it is rather than rename it in the same pass. Two distinct names must never share a value unless they really are the same message.

Beyond this fragment, PlayerActivity, MovieListActivity_nico, FavoriteMovieFragment and FilterCategoryDialog switch over to the names. Whatever else sends or handles these codes still needs a look so that no stray literal remains. Several inline comments in the fragment still refer to raw numbers such as "what 13" and "what 33". They still need a look and should be reworded to use the names so they don't drift from the constants.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly instead of silently desynchronizing senders and receivers. It should also check that no two distinct codes collide. At the behavior level, each dialog's positive button should be checked with a recording handler. The handler should receive the expected what together with the same arg1, obj or Bundle keys as before. The comment dialog with empty text should produce the same message as its cancel button.